The device-info helper that reports use has meaningless names: a class a_2 with methods k, l and p. Calls such as the one in SystemUiCrashChecker cannot be read without looking up each letter. The helper and every caller should use descriptive names, and report output must stay exactly the same.

In SystemUiCrashChecker, the "system_ui_crash_when_start_recording" duration report fires only when durationMillis is under 3000. Its key is built as a_2.l(context) + "_" + a_2.k(context) + "_" + durationMillis. Inside the helper class, l returns Build.MODEL, k returns Build.MANUFACTURER and p returns Build.VERSION.RELEASE. None of that shows at the call site, so it is easy to swap model and manufacturer. DuRecordPermissionPromptActivity does in fact order them manufacturer first, then model. I am renaming the class to DeviceInfo, with getManufacturer, getModel and getAndroidRelease. A local helper in each caller would also work, but it would spread the duplication across files instead of fixing the source.

This is a pure rename, so the argument order at each call site must not move. Here that means model first, then manufacturer. Otherwise the report keys would drift. The other callers need the same rename: DuRecordPermissionPromptActivity, FloatingWindowPermissionLogger (which also uses p) and RequestNotiAccessPermissionActivity. Any remaining references to a_2 should be searched for. A test should check that the report key is still model_manufacturer_duration, and that the 800 ms redirect to permission settings is unchanged.